The engine's custom sprite batch class is still named `Batch2`. That name says nothing about what the class is, and it reads like a leftover duplicate. The class is being renamed to `CustomSpriteBatch`, and scripts and screens expose it through their `draw(batch, camx, camy)` methods. The Revo binders that route scripted `draw` calls, including the one for `ShuffleNamesScript`, need to follow the new name. Scripted draw calls and script overrides of `draw` should keep behaving exactly as before, and the project must still compile.

The `ShuffleNamesScript` binder sends method index 12 to `draw`. It casts the first stack item to `Batch2` with `Revo.cast` and narrows the two coordinates to float through `Number.floatValue()`. The same dispatch appears in two places: once on the script instance and once through `super.draw` inside the overriding subclass. That subclass also overrides `draw(Batch2 batch2, float camx, float camy)`. When the Revo object overrides method 12, the override hands the call to `callRevoMethod`. Once the batch class is renamed, all three spots and the import stop compiling. So the work here is a mechanical type rename, not a change in behaviour.

I am swapping the type directly, with no alias or subclass shim left under the old name. A shim would leave two names for one class, which is the confusion the rename is meant to end. The override's parameter is still called `batch2`. Renaming it is harmless, but it isn't needed, so I'll leave it alone and keep this file's edits limited to types. The method index 12, the cast path and the float narrowing all stay as they are. That matters because scripts address methods by index, and shifting an index would quietly break existing overrides.

Every other binder that has a `draw` entry needs the same edit. The script binders use index 12. The screen- and menu-style binders, such as `RestockCountdown`, `Anchor` and `JoinLobbyScreen`, use 17, and `HintPanel` uses 3. Some import the class and some write the fully qualified name, so I need to search for both forms. The batch class itself and any callers outside the binders probably need a look too. A test should call index 12 through the binder with a `CustomSpriteBatch` and int coordinates and check that `draw` gets float values. It should also check that a script override of method 12 still intercepts the call.